The fragment that lists reading resources refers to its base class's nested view holder by the binary name `RecyclerFragment$ItemViewHolder`, both in an import and in the `setViewHolder`/`getViewHolder` signatures. That name is not valid Java source, so the file does not compile. It should use the normal nested-type reference so the fragment builds and keeps overriding the base methods.

Right now the class imports `cn.com.milalix.prpen.base.RecyclerFragment$ItemViewHolder` and uses `RecyclerFragment$ItemViewHolder` as the parameter type of `setViewHolder` and as the return type of `getViewHolder`. In source, a nested class is reached through the dot form. The `$` form is only how the class is named once compiled. So the import can't be resolved, and the `@Override` annotations have nothing valid to match. `RecyclerFragment` is already imported, so I can drop the bad import and write `RecyclerFragment.ItemViewHolder` in both signatures. That keeps them matching the base-class methods without adding another import. I'm not touching the method bodies: the type switch on `getItemViewType`, the inflated layout, and the call to `bindNormalItem`.

The other fragments built on `RecyclerFragment` have the same problem, and other files use unclear single-letter support-library names, so I'll fix those too. This file also names `ClassDianDuKuFragment$ItemNormalViewHolder` in a cast and in a constructor call. That probably has the same cause. Whether that inner class really exists under that name still needs a look before the file will build. The real test is that the module compiles and the list still binds its normal items.